The phone screen walk test has its own copy of how a tap on the logged-out Me tab leads to the login screen. The account tests already cover that same path, and the two copies can drift apart: a change to how login is launched would need fixing in both places. The walk test should reuse the account tests' version of that step while keeping its own touch-driven tap.

Right now, after touching tv_tab_me, PhoneScreenWalkTest does the work itself. It settles for 50, takes the next started intent and checks that it targets UserActivity. Each logged-out section of the Me tab asks for sign-in, so it drains the other queued starts, builds the UserActivity with Robolectric from the first intent, and waits until et_phone appears. AccountJobTest.openLoginFromMe does the same job, but it starts with its own click on tv_tab_me. The walk test sends real motion events through touch instead, so I can't just call openLoginFromMe from it.

My plan is to split openLoginFromMe. The click stays where it is, and everything after the tap moves into a helper, loginStartedFromMe, which the walk test calls after its own touch. That is better than giving openLoginFromMe a flag to skip the click, because each caller keeps its own way of tapping. The helper already settles, calls nextStarted and asserts a non-null intent. I still need to check that it also asserts the UserActivity class, drains the extra started intents, and waits for et_phone before returning. Otherwise the walk test would lose checks it has today. Once the inline code goes, the Intent, UserActivity and Robolectric imports in the walk test are unused and should go too. The walk test should still pin down that the returned screen passes checkShown, that tapping "账号登录" switches to the password sign-in, and that et_pwd appears.